CameraService builds intents for the gallery and image-picker screens using hand-typed string keys such as "overlayFlipX", "targetSizeX" and "com.privotec.mpandroid.galleryActivity.isOwner". If one of these keys is misspelled or renamed on the receiving activity, the extra is silently dropped and the screen falls back to defaults, and nothing flags the mismatch. The sender and receiver should share a single definition of each key, so that a typo or rename shows up at compile time. The values passed and the screens launched should not change.

Right now pickFromGallery fills its Intent with three literal keys under the "com.privotec.mpandroid.galleryActivity." prefix: isOwner, targetSizeX and targetSizeY. The image-picker method puts seven short literal keys on an Intent whose target is either ImagePickerActivityWithOverlayManip or ImagePickerActivity, chosen by useOverlayManip. Those keys are the overlay flip X and Y flags, opacity, front camera, gallery-button visibility and the two target sizes. The receivers presumably read the same strings back. Because both sides retype the literal, a drift in either one goes unnoticed.

I'll have the sender refer to key constants owned by the receiving side. For the gallery that means GalleryActivity.IS_OWNER, TARGET_SIZE_X and TARGET_SIZE_Y. For the picker, either of two classes can be launched, so a constant on one concrete activity would be wrong for the other. I'll reference the constants on ImagePickerActivityBase and import it. I'm assuming both picker activities extend it. That needs a check, along with whether the EXTRA_* constants already exist there and whether each one holds exactly the string used today ("overlayFlipX", "frontCamera" and so on). The same check applies to GalleryActivity's constants and the full prefixed names. If any constant is missing or its value differs, I have to add it or fix it. Otherwise already-running senders or saved intents will stop matching.

I could keep a private key table inside CameraService instead. That would still leave the receivers holding their own copies, so it misses the point. The receivers should own the keys, and their getExtra calls should use the same constants. Whether they already do needs a look. If they still use literals, they should switch too, or the single source of truth is only half done.

Nothing else changes: the put order, the value types (booleans, the opacity value, ints), startActivity, and the fade_in/fade_out transition all stay as they are. A test should build each Intent and assert that every extra is present under the constant's key with the passed value. For the picker, it should do this for both values of useOverlayManip. It should also assert that the constants equal the legacy strings, so a later rename cannot quietly break compatibility.